The face-auth instructions screen colours and styles its continue button through helper calls on `J0.g_2` whose names say nothing. Related camera code has the same problem: a wrapped dialog builder and handle, and LiveData updates through a method called `l`. This makes the code hard to read and maintain. I want these spots to use the standard AndroidX APIs for resolving colours and drawables, building dialogs and setting LiveData values. The button must still look and behave the same in both its enabled and disabled states.

Right now `ButtonStateObserver` handles the screen's button state. For `Disabled` it sets the continue button's text colour and flat background colour by calling `J0.g_2.c(context, id)` with two colour resource ids. For `Enabled` it sets another text colour the same way and then applies a drawable background through `J0.g_2.e(context, id)`. That drawable replaces the flat colour left over from the disabled state. From how they are used, `c` probably resolves a colour and `e` a drawable, but the names make readers guess.

I'll call `ContextCompat.getColor` and `ContextCompat.getDrawable` directly and add the androidx import. These are the standard calls for exactly this job. They also keep the existing `requireContext()` argument and the numeric resource ids unchanged, so the rendered result should not move. I won't swap the ids for `R` references here, because I'd have to confirm which named resources they map to. Keeping the ids limits the change to the helper calls. The null-check branches around `continueButton` stay as they are.

The same cleanup goes into `FaceCameraFragment`. `loadingDialog` becomes an AppCompat `AlertDialog`, built with `AlertDialog.Builder` and the same style. The `.l(...)` calls on `progressEvent`, `onboardingVisibleEvent` and `screenState` become `setValue`. `setValue` has to run on the main thread, and I should check that these callers are on it. Any other users of `J0.g_2` or the old dialog wrapper probably need a look too.

A test should check the button in both states: the disabled colours, and the enabled text colour plus drawable background, all resolved from the same resource ids as before.